The members screen's state holder is named MembersRepository, yet it is really a ViewModel that the composables obtain from a ViewModelStoreOwner. The misleading name confuses readers and callers. It should carry a name that says what it is, consistently everywhere it is used.

Today DispatchComposable's case 2 casts its second captured value to MembersRepository and passes it to MessagingUtils.SearchScreen. SearchScreen itself resolves that type through I2.b_2.C with a factory and creation extras, which is how a lifecycle ViewModel is obtained. SubscriptionPanelContent does the same, and it reads getUiState from the result. So the class behaves as a ViewModel while its name suggests a data layer. I am renaming the type to MembersViewModel instead of adding a wrapper or alias, so that there is a single name and no leftover confusion.

A rename like this has to reach every reference, or the code fails to compile or throws a ClassCastException at the casts. That covers SearchScreen's signature and its local variable, the f_2 lambda, ListItemContent's cast before addMember, ActionCallback, SearchCallbacks, SubscriptionPanel, d_2.c, and the Kotlin extensions fetchMembers and loadMembers, which I am turning into loadContacts. Other call sites probably exist and still need checking. Behaviour should stay the same, so the test to pin down is that the search screen still resolves the view model and shows its members.